The document-creation activity has fallen out of step with the rest of the app. The other activities now override their lifecycle callbacks as public, and the other callers now look up a parent's resource spec from an entry spec through the renamed method. This activity still uses the old protected signatures and the old lookup name. It also reads builder fields through a type that does not expose them. It needs to build again and behave as before: same kind handling, parent resolution, result flag and page-list construction.

Right now `CreateNewDocActivity` overrides `getDefaultKind`, `getResourceSpec`, `returnsResult` and `onCreate` as protected. `getResourceSpec` resolves `collectionEntrySpec` through `entrySpecStore.resolve` and returns null when there is no target collection. Further down, the page list is built from `first` plus the remaining iterator. The builder is held as `ImmutableCollection.Builder`, yet the code sets `forceCopy` and reads `contents` and `size` from it. Those fields probably live on the array-backed builder rather than the plain one, so the declared type does not match the fields being used.

Other activities and helpers have already moved. `UnifiedActionsActivity`, `RemoveEntriesActivity`, `WidgetConfigureActivity` and others make their overrides public. `AclUpdater`, `EntryResourceNotifier` and `StorageFileCreator` call `toResourceSpec`. I will widen the four overrides to public, which Java allows for an override. I will switch the lookup to `toResourceSpec` and declare the local as `ImmutableCollection.ArrayBasedBuilder`, keeping the existing `ImmutableList.Builder` cast chain. Narrowing the cast further or copying elements by hand would change more than needed. The remaining `resolve` callers still need a look, since the method was probably renamed everywhere.

The behaviour must not move. `getDefaultKind` still throws `UnsupportedOperationException`. `getResourceSpec` still returns null without a collection, and `returnsResult` still returns the stored flag. Tests should pin down these points:
- a known collection entry spec maps to its resource spec, and the absent case yields null;
- the default-kind exception still fires;
- a page list built from several pages keeps every element in order.